When the saved keyboard layout cannot be fully read or written, for example because the file is corrupt or a write fails partway, the underlying file handle stays open. Loading and saving the layout should release the file on every path, success or failure, so that repeated errors do not leak descriptors or keep the save file locked.

Today the load path opens a FileInputStream on the save path, wraps it in an ObjectInputStream and calls readObject. It closes the object stream only after a successful read. If the ObjectInputStream constructor or readObject throws, the file stream is never closed, and the failure is only logged. refreshKeys has the same shape with FileOutputStream and ObjectOutputStream, so a failing writeObject leaves the output file open. I am turning each file stream into a try-with-resources resource. That is less code than a finally block with null checks, and it keeps the existing catch handling, which still needs a look but probably just logs. I move the comment above the try.

On success, the explicit close of the object stream already closes the file stream, and the automatic close then runs a second time. As far as I know a repeated close on these file streams does nothing, so that should be harmless. If the constructor itself fails, for instance because the file is missing, nothing is opened and nothing needs closing. A test should feed a corrupt save file and confirm that the layout falls back to the default layers and that the file handle is released. It should also force a write failure and check the same release.